When the parser runs over a directory of observation files, every file it reads stays open until the process exits. On large directories this can exhaust file descriptors and make the run fail. Each observation file should be closed once it has been read, including when reading or parsing it fails.

Right now `Parser.loadFile` opens a `FileInputStream`, wraps it in an `InputStreamReader`, and hands it to the JSON parser. It returns the parsed object, or prints the stack trace and returns null, but it never closes the stream. So every file in a directory run leaks a descriptor. I'll hoist the stream variable out of the try so a `finally` can reach it, and close it there with `IOUtils.closeQuietly`. Commons IO is already used through `FileUtils`, so this adds no dependency. It also covers the path where construction itself throws and the stream is still null. I'm keeping the structure close to what is there rather than rewriting to try-with-resources, so the null-on-failure behaviour callers see stays as it is. Separately, `Output` swallows writer failures with `printStackTrace`. Without a writer no row can be written, so it should rethrow as an unchecked exception and end the run.

For the test, the existing directory test should also check that no open descriptor points into the runs directory after `main` returns. On Linux I can list `/proc/self/fd`, resolve each symlink and assert that none starts with the directory's canonical path. Entries that disappear between listing and reading show up as `NoSuchFileException`, and the test should ignore them.